The live view tests leave their main screen running after each test ends. Players started in one test can deliver late start results into the next test, so the tests can interfere with each other. Each test should end with its screen stopped and its players gone. The snapshot/recording/sound test should also not depend on real media info for the shutter sound.

Today the LiveViewScreen helper builds RootActivity with Robolectric and keeps only the activity, never its controller. Nothing pauses or stops it after a test, so the players it started can still be finishing their start when the next test begins. That test then sees a result it never asked for. In LiveViewToolsTest I am adding an @After method that calls a static close on the helper. The helper keeps the last controller it built, and close pauses and stops that activity. It then waits, window by window, until PlayManager no longer holds a player for each window's surface view. LiveViewTest needs the same hook. When no screen was shown, close has nothing to stop and returns.

Capture plays a shutter sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably needs media info for that data source, or playback fails. So at the start of snapshotRecordingAndSound I register a provider that returns an empty MediaInfo. The tests should show that each one begins with no leftover players from the one before.